The dialog helper no longer matches the dialog and analytics APIs it uses. The confirmation dialogs (assistant set, confirm dial, and the common alert dialog) are now created directly from the dialog class, without a separate factory object. Their text and listener parameters now use message and positive/negative naming. Analytics events are sent through `track` instead of `onEvent`. Until the helper follows these APIs it will not build, and every prompt it backs will be unavailable: call permission, record permission, logout, open app and confirm call. Those prompts should look and behave exactly as they do today and send the same events.

Today every `show…Dialog` and permission-request function in `DialogHelper` follows the same pattern. It first applies guard checks (a null check in every case, plus `ThrottleUtils.isClickAllowed()` and `AppUtils.isActivityInvalid` in some). It then builds a dialog through `SomeDialog.factory.newInstance(...)`. For `CommonAlertDialog` it passes named arguments `content`, `confirmText` and `cancelText`, and wires callbacks with `setListeners(confirm = …, cancel = …)`. Every button handler then reports through `Analytics.onEvent(AnalyticsHolder.someEvent())`. The factory indirection, the old parameter names and `onEvent` are all gone from the APIs the helper depends on, so the helper has to move to the current names.

I want the smallest change that keeps behaviour identical. I could add a compatibility layer instead: a `factory` object that forwards to the new creator, deprecated `content`/`confirm` overloads, or an `onEvent` alias for `track`. That would keep two spellings of the same thing alive, and `UpdateManager` is already moving to `CommonAlertDialog.newInstance` directly. So I will update the call sites in `DialogHelper` instead: `.factory.newInstance` becomes `.newInstance`, `content`/`confirmText`/`cancelText` become `message`/`positiveText`/`negativeText`, `confirm`/`cancel` become `positiveListener`/`negativeListener`, and `onEvent` becomes `track`. The guards, dialog tags and handler bodies stay as they are.

A few details need care. The call-permission and record-permission dialogs pass four positional arguments to `CommonAlertDialog.newInstance`. The renamed signature must still take title, message, positive text and negative text in that order, or the button labels will silently swap. `showConfirmLogoutDialog` passes only `message`, so the new signature must still default the title and button texts. `showOpenAppDialog` sets only `positiveListener`, so `negativeListener` must still be optional. The logout and confirm-call dialogs pass function references (`::onLogoutConfirmed`, `::onLogoutCancelled`, `::onConfirmCallCancelled`) that take a `View?`. The listener parameter type therefore has to stay `(View?) -> Unit` for those references to resolve. I also need to confirm that `AssistantSetDialog.newInstance` and `ConfirmDialDialog.newInstance` keep their argument order. The assistant dialog in particular passes four strings plus `assistantType`.

On the analytics side, the handlers still call the same `AnalyticsHolder` methods: `callPermissionConfirm`, `callPermissionCancel`, `logoutConfirm`, `logoutCancel`, `confirmCallYes`, `confirmCallNo`. Each of these builds a click event with a fixed id, such as "logout_confirm" or "confirm_call_no". Only the sending call changes. Since `track` receives the same event object, the reported ids should not change. The methods are `@JvmStatic`, so any Java callers elsewhere keep working.

Outside this file, `UpdateManager` already uses the direct `newInstance` form, and `ResourceUtils` gains a plain `getString`. Any remaining `.factory.newInstance`, `onEvent`, or `confirm =`/`cancel =` usages in other callers still need to be found and converted the same way. Otherwise the build stays broken somewhere else. A project-wide search for those names is the quickest check.

A test should pin down the observable behaviour rather than the renames. For each helper it should check that the guards still return early, and that the dialog is shown under the same tag ("CallPermissionDialog", "ConfirmDialDialog", "ConfirmLogoutDialog", "CommonAlertDialog", "ConfirmCallDialog"). It should check that the labels land on the intended buttons, most importantly for the positional call-permission and record-permission dialogs. Finally, it should check that tapping positive or negative runs the right handler and tracks the expected event id, for example that logout-confirm both tracks "logout_confirm" and calls `AccountManager.logout(true)`.